On the screen where the user picks a location, the check that compares the picked point with the system location against the configured distance is unreliable. The configured distance text goes through an unclear helper, and the location keys the check relies on are not properly referenced. The check should read the configured distance as a plain number and stay quiet when that number cannot be read.

In UserSelectLocationActivity, the check reads a BusinessItemConfigsModel from the intent. It turns configsModel.distance into a number through `a.d(it)`, whose behaviour I can't vouch for. It then reads the system BDLocation under ARG_P_SYSTEM_LOCATION_KEY and measures DistanceUtil.getDistance between that location and userLatLng. That key, and ARG_P_USER_LOCATION_KEY, are companion constants on BusinessDetailFragment, so I import both from there rather than redefining the strings locally. The two screens must agree on the keys.

For the parse I use Kotlin's toDoubleOrNull. It keeps the existing let chain: a null or non-numeric distance gives null, and the block is skipped instead of throwing. I leave the `a.a` call and the rest of the logic as they are. A test should pin down the example in the comment: a distance of "500" with a point 620 m away gives true. It should also cover a non-numeric or missing distance, and a missing system location extra; in both cases the comparison is skipped. The sending fragment probably still needs a look to confirm it puts the BDLocation under the same key.